SubtitleHolder and the other composable-content holders and screen fragments type their content lambdas as nhk<Composer, Integer, nct>, with an unclear result type. They should use kotlin.Unit, so these lambdas match the standard Compose lambda type and interoperate cleanly with Kotlin callers.

Right now SubtitleHolder keeps one static nhk<Composer, Integer, nct> field named subtitle and returns it from getSubtitle. The nct type parameter is the lambda's return slot. It is an unclear app.ui type, while the Compose side expects the standard Unit. Kotlin callers and the ComposeScreenFragment getContent overrides then have to deal with a mismatched generic. The fix is to import kotlin.Unit in place of app.ui.nct and change the field and getter to nhk<Composer, Integer, Unit>. The holder's behavior stays the same: it still returns its single shared instance.

This can't be done in one file. ComposeScreenFragment.getContent, every override, and holders such as ContentHolder, ContentHolder2, TitleHolder and ActionHolder must all move to Unit together, or the overrides and assignments won't line up. Existing casts to raw nhk should still compile. A compile check across app.ui matters most. A test could also confirm that getSubtitle returns the same instance on repeated calls.